The channel guide's "now" list picks up only part of a channel's schedule. A channel's info can hold several event blocks for the requested start slot and block durations, but the guide reads just one block. It also rebuilds each running event as an item of a different catalog type, keeping only the channel-event part. The list of current events, one entry per date, should come from every block the channel returns, using the items as they are received.

Right now `ChannelInfo.eventBlocks` is a single object. The view model wraps it in `Collections.singletonList` so it can loop over one block. For each item in `eventCatalogFragment_withImage.items`, it checks `AppUtils.isBetween` against the current date. The first match is copied into a new `EventCatalogFragment.Item` that carries only the `channelEvent` fragment. This has two effects. If the running event sits in a later block, it is never found. And the item that goes into the state has lost the rest of the original's data. The cause is that the field is mapped as one object, so I am changing `ChannelInfo` to read and write `eventBlocks` as a list. Once that is a list, the singleton wrapper goes away and the view model can loop over the blocks directly. Copying into the old type would keep the loss of data, so I am moving `currentEvents` to `EventCatalogFragment2.Item` and adding the matched item unchanged.

That type change has to reach `LorbeRioActions.setCurrentEvents`, the reducer's cast, `LorbeRioState` with its builder, and the AutoValue class. Any UI that reads `getToday()` still needs a look.

The `break` ends only the scan of the current block. Whether a later block can add a second event for the same date depends on how `eventFound` is used afterwards, and I still need to check that. A test should build a channel whose running event is in its second block. It should then confirm that exactly one entry comes out per date and that the entry is the original item.